The close helpers in IoUtils2 mark their possibly-null parameters with a custom `@MaybeNull` annotation. Android lint and the IDE do not treat that annotation as a nullability hint. Across the module we want the standard support-library nullability annotations, so that null-safety checks actually cover these parameters.

Today `tryClose` and `closeQuietly` both take a `Closeable` marked `@MaybeNull`. Both already handle null: `closeQuietly` does nothing for null, and `tryClose` returns false. So the annotation describes the behaviour correctly, but tooling does not recognise it. Other classes in the module are moving from ad-hoc annotations to `android.support.annotation`, including `ActivityTracker.getResumedActivity` and `TintHelper`. I switch both parameters to `android.support.annotation.Nullable` and add the import, so IoUtils2 matches the rest.

Method bodies stay as they are. The existing comment still holds: `tryClose` returns false both for null and for a close that threw, and only Exception is caught. Once nothing else refers to `@MaybeNull`, it can probably be dropped, but other usages still need a look first. A test only needs to confirm that null inputs stay harmless: `closeQuietly(null)` does nothing, and `tryClose(null)` returns false.